The constant passed to `AesUtil.aesDecrypt` when screens and models read the stored "phone" preference has an unclear name, `AAAAA`. It appears in many places, so readers cannot tell what it is. It should get a descriptive name everywhere, with decryption behaving exactly as before.

In this activity's validation path, the code reads the "phone" preference with an empty-string default. It decrypts that value with `AesUtil.aesDecrypt(s, AesUtil.AAAAA)`, and a comment repeats the same name. The name says nothing about the value's role, and the same pattern is repeated across many models, presenters and activities. I want to rename the field to `KEY` in `AesUtil` and update every reference, including the comment here. This keeps the source consistent and self-describing.

This is a pure rename, so I keep everything else as it is: the preference key, each call site's default (empty string here, `null` in most other callers), and the order of the checks that follow. An alias that keeps both names would leave the confusion in place, so I replace the old name outright. Other files that are not in front of me probably reference it too, and I still need to search for them. Otherwise the build will fail. The main thing to check is that everything compiles and a stored phone decrypts to the same value as before.